The log-writing method in the `Log` class builds three strings (the log file path, the timestamped line written to the file, and the fallback message printed when writing fails) by wrapping chained `StringBuffer` appends in `String.valueOf`. This is hard to read and easy to get wrong. Simplify these expressions so the code is clearer. The file name, the log line and the fallback message must come out exactly as they do now.

Today `fullName`, `saveLog` and the exception message in the catch block are each produced by creating a `StringBuffer`, appending pieces, and passing the buffer to `String.valueOf`. `StringBuffer` is synchronized, and these are single-expression local strings, so its locking buys nothing. The wrapping also hides what the strings actually look like. A plain `+` concatenation yields the same text, and the compiler emits an efficient builder for it anyway.

The one thing to watch is null handling. `String.valueOf(logPath)` and `append(logMsg)` both render null as "null". String concatenation does the same, so a null path or message behaves exactly as before. I could switch to `StringBuilder` or `String.format`, but `+` is the most readable and adds no format-string parsing. The `mkdir` behavior, the `PrintWriter` setup and the `finally` block stay as they are. A test should check that the file name is logPath, then the separator, then a yyyyMMdd date, then "-", the file name and ".log". It should also check that each written line starts with an HH:mm:ss time and a space.